The world-index adapter (AllWordAdapter) still calls helpers that have opaque names such as h_2.a and i_2.b. It also imports StringUtils and ResourceUtils from packages that no longer match where the rest of the market module gets them, and its toast call is ToastUtils.t. This makes the code hard to read, and it falls out of step with the sibling adapters, which are moving to the readable utility classes. Bring this adapter in line with them. Group-row colours, the title-row height, price formatting and the "coming soon" toast must behave as they do today.

Right now AllWordAdapter gets its colours, dp conversion, toasts and price formatting from a mix of sources. The divider colour on group rows (type 1) and index rows (types 2 and 4) comes from h_2.a, fed with c_F2F2F2 or c_black depending on GGStyleUtils.getInstance().isDayMode(). The title row of type 4 sets its height with i_2.b(30). The price text uses StringUtils.formatPrice from the common package. The click handler for features that are not ready shows "敬请期待..." through ToastUtils.t. ResourceUtils is imported from res. From what the code does with them, h_2.a most likely resolves a colour resource and i_2.b most likely turns dp into pixels, but the names say neither, so a reader has to guess.

The sibling files in this module are moving to named blankj utilities: ColorUtils, ConvertUtils and LogUtils. They also take ResourceUtils from app.image and price formatting from app.date.NumberFormatUtils. If this adapter stays on the old imports, it no longer matches the module, and it may stop compiling if those packages go away. Whether they do still needs a look. The fix is the same here: swap each opaque call for its named equivalent, and point the imports at the packages the siblings use.

I keep every mapping one to one. h_2.a becomes ColorUtils.getColor with the same ternary on isDayMode(), so both dividers keep their day and night colours. i_2.b(30) becomes ConvertUtils.dp2px(30), which keeps the title row 30dp tall. ToastUtils.t becomes ToastUtils.showShort with the same message. SensorsDataAutoTrackHelper.trackViewOnClick stays right after it. StringUtils.formatPrice on getTopen() becomes NumberFormatUtils.formatDecimal. This is the swap I have to check most carefully. I need to confirm that formatDecimal gives the same number of decimal places as the old formatter. I also need to confirm it handles an empty or non-numeric topen string the same way, and does not throw or print something different. The price colour still comes from ResourceUtils.getColor with StockUtils.getChangeColorByString(change_rate), now via the app.image import. I need to check that this ResourceUtils exposes a getColor with the same meaning.

One option would be to keep the old helpers and only add aliases. That would leave two names for each operation, and it would go against the direction the other adapters are already taking. A direct replacement is smaller and easier to read. I also leave the view-type logic, the "名称" label and the 12dp and 17dp text sizes alone, because changing them is not part of this task.

To test it, I would bind a type-1 row and a type-2 row in day mode and in night mode, and check that the divider backgrounds are the c_F2F2F2 and c_black colour values. I would bind a type-4 row and check that its height equals the pixel value of 30dp and that the flag is GONE. I would render a few topen values, including decimals, integers and an empty string, and compare the output with what formatPrice produced, so any change in format shows up. Finally, I would trigger onComingSoonClick and check that a short toast with "敬请期待..." appears and that the click is still tracked.